The combo-box source request still sends the old time, user-identifier and component-source fields, but the backend now expects a timestamp, a request check and a type. The combo data should load again using the same parameter scheme as the other requests being updated.

Today comboxSource takes time, iden and source, where source is documented as 1 for Android and 2 for iOS. It passes them straight to mMapApi.ComboxSource in that order and shows loading first. The other presenters are moving to a leading timeStamp and requestCheck pair, and this call needs the same treatment. The third value is now a type rather than the platform source. I don't know what values type takes, so I'll leave its doc entry blank rather than guess. The comment that ties the argument order to baseInfo is stale now, because baseInfo's third argument becomes a user id. I'll keep only the note that the API method is capitalised.

I'm renaming the parameters and not adding a wrapper or typed object, to stay consistent with the sibling presenters. Since all three are Strings, a wrong order would still compile. The ComboxSource declaration in the API interface probably needs matching field names, and every caller has to pass timeStamp, requestCheck, type. A test should confirm that the three values reach ComboxSource in that order and that showLoading is called before the request.